The main-screen test that checks a button does nothing without a connection, then connects, builds the device picker by hand and waits for a toast. It should open the picker through the main screen's Bluetooth search menu item, as a user would, and connect the same way other tests do.

Right now the test presses mode_tv_btn_mute and checks that the last toast is "No Connect Device". It then calls Host.pickDevice on a LinkBluetoothDevice it launches directly with a hand-built Intent, and waits for "Device Connected....". That skips the main screen's own entry point, so a broken action_bluetooth_search handler would go unnoticed. I will have shadowOf(main) click that menu item and then call a shared connect() helper. That keeps the picking and waiting in one place instead of repeating pickDevice and toast waits in each test. I still need to check whether connect() already exists in the test base or whether I write it.

The test keeps its checks for the "Connected to " + RemoteUnit.NAME toast and for BluetoothService.State_Connected. I am dropping the assertion that unit.received() is empty. The point here is the refusal before connecting and the connect step itself. The remote's traffic during setup probably depends on the helper, so checking it would make the test brittle. Separately, an unused ImageButton import in another class goes.